The bidding-state class no longer lines up with the code it talks to. The bid context, the user-info repository, the lot status types and the account and user-info helpers now expose differently named members and getter-style accessors, so the state's construction, alert and eligibility checks and account lookup fail to build. Bring this class in line with those APIs so the bid flow compiles again. Behaviour must not change: the same alert, eligibility, account-selection and field mapping as today, because the bid flow resolver and the presenters read these values.

The class computes `hasAlert` once, by looking for an account whose caution status is `CautionStatus.ALERT`. It computes `eligible` once, from whether the user has a denied registration, and both are false when logged out. Its two factory paths build a `DalleLiaState` either from an item and a lot status or from a `bidContext` plus a place result. Every one of these touches a collaborator whose surface has moved. The caution-status and denied-registration checks are now free functions that take the account or user info. The repository's cached user info, the authenticated status's customer bid status and the bid action's seller name are read through getters. The authenticated-status conversion is an extension on the unauthenticated status. On the bid context, `item`, `authenticatedStatus`, `bidItemType` and `bidAction` are now `equipmentItem`, `pbStatus`, `itemType` and `talBidState`. The presenters and `BidFlowResolver` are being moved the same way, so this file has to follow.

I will rename each call site in place and not add shims or aliases on the collaborators. The rest of the codebase is converging on the new names, and keeping the old properties alive would leave two ways to read the same data.

There are a few edge cases to watch. The old eligibility check called a member on `userInfo` after a `userInfo!!` in a different branch. I need to confirm the new `hasDeniedRegistration` accepts what `userInfo` is typed as, since it probably accepts a nullable value or relies on `loggedIn` short-circuiting. The existing-bid branch still depends on the `as? LotDalleLiaStatusAuthenticated` cast: a non-authenticated status yields null and falls through to the seller-name lookup, and `bidAction?.getSellerName()` keeps the null-safe chain. `toAuthenticated()` is called without a safe call, so I should check whether `unauthenticated` can be null at that point. The max-account fallback of "0" stays as it is.

Tests should pin down the mapping. A state built from a bid context must carry its `equipmentItem`, `pbStatus`, `itemType` and `talBidState` into the item, authenticated status, item type and bid action. `hasAlert` must be true only when some account is ALERT and the user is logged in. Eligibility must follow denied registration and be false when logged out. Account choice must use the max account when there is an existing authenticated bid and the seller name otherwise.